The authorisation info screen loses data and misbehaves in several ways. A contract with a null disbursement or STNK date, or a null print flag, leaves most of the fields, photos and map coordinates blank. Downloaded photos and the PDF can be saved cut short. The map pin shows the default marker instead of the app's pin icon and can appear more than once. The map never gets pause or destroy events, the screen stays awake after loading, and a load message is never shown. The screen should show every available field, with "-" for missing dates.

Right now the background load reads one row and fills a long list of fields in order. tglcair and tglstnk go straight through dateFormat.format(rs.getDate(...)), and sprint_tt is rs.getString("cprint_tt").trim(). A null in any of these throws, and the outer catch drops everything after that point: later text fields, every photo file, and lat/lng, so the map centres at 0,0. Conn.close() sits after the result handling, so any exception skips it and the connection stays open.

My fix for the nulls is small. A fmtDate helper returns "-" for a null date and formats it otherwise, and it covers both date columns. A null cprint_tt becomes an empty string before trimming. The "Y" check in the button listener still works, because an empty value just fails it. To make sure the connection closes, I wrap the row handling in the else branch in try/finally with Conn.close() in the finally. I keep the existing outer catch. The branch taken when no connection is available probably doesn't need the close, but that needs a look.

Each of the twelve photo blocks and the PDF block sizes a buffer from available() and does one read(). A stream from a result set can report less than its full length through available(), and a single read can return early, so the files can be cut short. A FileOutputStream that fails mid-write is also never closed. I'll move this into one saveStream helper that loops read/write with an 8192-byte buffer until -1 and closes the output in finally. That is simpler than copying a corrected loop into thirteen places. The per-photo try/catch stays, so one bad image doesn't stop the others. The PDF block still has no local catch, so a failure there still reaches the outer catch. All of this has to finish before Conn.close, and the finally placement still guarantees that.

On the map side, the code builds a MarkerOptions called marker and sets ic_pinmarkermaps on it, then adds a separate new MarkerOptions with only position and title "Lokasi". So the custom icon is never used. Because onMapReady runs twice, the second call can also leave a duplicate pin. I'll add marker itself and call mMap.clear() first so only one pin remains. The MapView also gets only onCreate and onResume from onCreate. I'll add activity overrides for onResume, onPause, onDestroy and onLowMemory that forward to mapView, and update the comment. The map then gets onResume once from onCreate and again from the activity's onResume. mapView is assigned in onCreate, so it is set before any of these callbacks run.

In onPostExecute I'll clear FLAG_KEEP_SCREEN_ON next to pDialog.dismiss(). I assume it's probably set before the load starts, and I still need to confirm that. I'll also show r as a Toast when it isn't empty. I still need to check that r is never null at that point. The try around the UI updates stays as it is.

Tests should check that a row with null tanggal and tglstnk shows "-" for both and still fills the fields after them, the photo files and lat/lng. A null cprint_tt should give an empty sprint_tt with no exception. A saved image larger than one 8192 buffer should come out byte-for-byte identical. After a failure in the middle of the row, the connection should be closed. After both onMapReady calls there should be exactly one marker, and it should use the custom icon.